In the Distinct validator, the isValid parameter is named `id`, yet it holds whatever value is being validated. That can be a single field value or a whole object when the annotation is at type level. The name misleads readers, especially where the code also reads the entity's real id through `distinct.id()`. I want the parameter renamed so it says what it holds, with no change in behaviour.

Right now isValid(Object id, ...) returns true when the value is null or empty. If the annotation type is ElementType.TYPE, it reads each configured column from the object with BeanUtil.getValue and FieldUtils.toHump and builds a count query from them. Otherwise it puts the raw value into an eq condition on the first column. When isAdd is false, it adds notIn on distinct.id(), reading that property from the same object. Calling the object `id` makes BeanUtil.getValue(id, this.distinct.id()) read as if the id were reading itself, which is confusing. The name is wrong, and the logic is fine.

I'll rename the parameter to `value` and update every use inside the method: the null/empty guard, the column lookups, the eq branch and the notIn lookup. This is purely local, because overrides and callers don't depend on parameter names, so nothing else has to change. I'm not touching the query logic on purpose. Other renames in the project, such as assembleOrderBy, cacheKey and getColumnUnlessIgnored, follow the same clarity goal. For testing, the existing validation tests should pass unchanged: a null or empty value is valid, type-level and field-level duplicates are detected, and the update path excludes the current id.